Service lookups across the app go through several different ServiceLocator variants, each with its own call style: getProvider, getService(...).get, lookup, from, load, of, provider(...).provide. The app should instead resolve services like IAccountInfoManager through DRouter everywhere, giving one consistent lookup mechanism. ActivityListViewModel still uses the old locator.

ActivityListViewModel imports locator.ServiceLocator and, when type is 3, reads loginUserId through ServiceLocator.getProvider(IAccountInfoManager::class.java).getService(). For any other type it passes a null userId. The other files being migrated use a mix of packages (locator, service, g0) and call shapes, so keeping this one on the old locator would leave the code split between two lookup systems. I switch the import to com.didi.drouter.api.DRouter and make the call DRouter.build(IAccountInfoManager::class.java).getService().loginUserId, which matches the others. The type == 3 branch and the null fallback stay as they are.

IAccountInfoManager probably still needs to be registered as a DRouter service in the module that implements it. The DRouter dependency also needs a check in this module's build. If either is missing, getService() may return null at runtime and the lookup will fail. A test should check that a type-3 query passes the logged-in user's id and that every other type passes null.